The in-app purchase pricing screen calls library methods by short, unclear names: a(), b(), c(), e(), g() and p(). These appear on ViewPager, Timber, the RxJava Observable chain, Picasso and the support Fragment. They do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The code should use the libraries' real method names and keep today's behaviour: banner swipe logging, plan fetching with the progress dialog, feature icon loading and the feature fragment setup. Related IAP classes need the same fix.

Today the pricing activity wires a ViewPager listener through viewPager.a, with callbacks named b(int) and a(int). It logs through Timber.b and Timber.c. It builds the plan-fetching chain with .b(Func1), Observable.b(...), .b(Action0) and .a(Action1). It loads icons with Picasso .b() and .e(). In the nested FeatureFragment it uses g(Bundle), b(Bundle) and p(). None of these names say what they do, and @Override on b(Bundle) or a(int state) only checks against whatever the supertypes expose under those names. I want every call to name the real API, so the compiler checks overrides and readers can follow the flow.

I resolve each name from its signature and its context, not by letter, because one letter maps to different methods. On the Observable chain, .b taking a Func1 that returns an Observable is flatMap. Observable.b wrapping a single value is just. The .b taking an Action0 that dismisses planConfigProgress is doOnTerminate, so the dialog closes on completion or on error. The final .a taking an Action1 is subscribe. In the listener, b(int position), which logs iap_popup_banner_swipe, is onPageSelected. a(int state), with its empty body, is onPageScrollStateChanged. The registration call is addOnPageChangeListener. In the fragment, g(b) right after building the Bundle is setArguments. b(Bundle savedInstanceState) calling super is onCreate. p(), which is passed to SwerveComponentGetter and used for getApplicationContext, is getActivity().

For logging, Timber.b covers the routine trace lines (fetching plans, refreshing features and plans, purchase product, hashtag and URL lines), so it becomes Timber.d. Timber.c is used only for the IapSupportStatus line, and that line is on the path where a null or empty detail list produces an error message, so I map it to Timber.e. Picasso's .b() becomes fit(), and .e() after it becomes centerInside(). The order does not matter here, but centerInside needs a target size, and fit() provides one.

I could hand-write wrappers or keep the short names behind helper methods, but that adds indirection with no benefit. Using the library methods directly also matches the sibling classes. IapWebViewActivity, IapUtils, PremiumRewardsActivity and IapManager get the same treatment, and the Rx chains, Timber levels and fragment lifecycle names should read the same everywhere. The .a(this.<List<SkuDetails>>bindUntilEvent(...)) call in this file still needs a look against what the other classes do with bindUntilEvent.

There are a few edge cases. getActivity() can return null once the fragment is detached. Inside onCreate and the view creation it should be attached, so the behaviour matches what p() gave before, but I won't add new calls in async callbacks. doOnTerminate runs before the terminal event reaches subscribers, so the dialog is dismissed even when the chain errors. Whether the subscriber handles that error is unchanged by the rename. The purchaseProduct loop still takes the last matching plan, and the missing-argument handling in onCreate stays as the comments describe.

A test should confirm that the module compiles with the override annotations in place. Selecting a banner page should log the swipe event once with the feature tag. The progress dialog should be dismissed on both success and error of the plan fetch. FeatureFragment should read back the plan_feature JSON that its factory put into the arguments. The support-status line should be logged at error level when the SKU list comes back empty.